The RTP landing screen no longer compiles against the current shared code. Its two view-bound fields, the badge text and the settings button, carry no view id, so the binder cannot resolve them. It also calls an account-selection helper on AmountParser under a name the parser no longer offers. The screen should build again and keep picking the account from the token settings' account records on resume and when split starts.

Right now badgeView and buttonSettingsView use a bare @BindView with no id. ButterKnife has no way to tell which view each one refers to, so the binding cannot be generated. The layout's ids are probably badge_text_view and button_settings, which I should confirm against the layout XML. I will put those ids on the two fields. The other problem is that both onResume and the split path call AmountParser.selectAccount(tokenSettings.getAccountRecords()). AmountParser's helpers are being renamed everywhere, for example formatSenderName, configurePhoneInput and fitListViewHeight. In that scheme the account picker that returns a VendorAccount is toVendorAccount. I'll call it in both places with the same argument, so the behaviour stays as it is.

I don't want a local wrapper or alias that keeps the old name alive, because every other caller is moving to the new API. The comment in onResume about re-selecting the account on every resume still holds, and so does the check on presenter.isFundingValid() before split. A test should check that after onResume, and after a split click with valid funding, currentRequest comes from the account records. It should also check that presenter.onNoteChanged receives that request's account id.